The network layer in RetrofitManager no longer compiles against the current support and utility APIs. The logger import comes from a support package that is going away. InfoUtil now exposes the package name and SHA-1 fingerprint through getter functions. ResponseBean is generic and names its message field differently. The request headers and the fallback "decrypt fail" response need to build again, with the same behaviour as before.

RetrofitManager builds the request headers ch-c through ch-i, encrypting all but ch-h and ch-i. It reads the package name and signing fingerprint as properties on InfoUtil. When decryption of a response body yields null, it substitutes a serialized ResponseBean with success false, code "910000" and the text "decrypt fail". It also imports AppLogger from the support package. All of these now point at shapes that have probably changed. InfoUtil offers getAppPackageName() and getSHA1Fingerprint() as functions. ResponseBean takes a type parameter that Kotlin cannot infer here, and its field is msg, not message.

The smallest fix keeps the existing name AppLogger and aliases OkHttp's HttpLoggingInterceptor to it. Renaming every use site is the other option, but the alias leaves the rest of the file untouched. I still need to check that every AppLogger call in the file matches the interceptor's constructor and level API. Other callers of InfoUtil and ResponseBean elsewhere probably need the same update. The header values and the fallback code must not change. A test should feed an undecryptable body and check that the rebuilt response serializes success=false, code 910000 and the "decrypt fail" message under msg.